When a user opens the contracts screen, pulls to refresh its lists, and leaves before the replies come back, the late network callbacks still try to update views that no longer exist. The same happens on the earnings list, the application history list, and several home screen requests. Late replies after the user has gone should be ignored quietly instead of touching destroyed views or crashing.

In ContractFragment, the OkHttps callbacks for the first load and for refresh or load-more act on the reply at once. The succeed handlers parse MerchantListBean and touch recyclerView and the adapter. The failed and error handlers call refreshLayout.setRefreshing(false) or step the page back. None of them checks whether the fragment's view still exists. The request outlives the screen, so a reply that lands after the activity is destroyed probably works on views the fragment has already dropped.

The smallest fix is a guard at the top of each callback: if getView() is null, return. That tells me the view is gone without depending on how each field is cleared. Cancelling the request on destroy would be cleaner, but OkHttps would probably need a cancel hook, and I'm not sure it has one. The same guard goes into EarmAllFragment, ShenqingHistoryFragment and the HomeFragment requests, including gologin where it exists. The test should log in, open MyContractActivity, wait for a row, trigger onRefresh on the contract and history tabs, destroy the activity, and settle without a crash.